The followers preview screen is hard to read. Its listener callbacks use placeholder parameter names like p0 and p1, so a reader has to recall each Android interface signature to know which argument is the action id or the focus flag. Some local names are vague or misleading, such as sb for the search text and tikkerAddress for a profile link. There is also an unused list and a redundant string concatenation. The code should read clearly with no change in behaviour, in step with the same naming cleanup in the sibling analysis screens.

The activity loads a paged list of users, filtered by whatever is typed in searchEdit. The load routine reads the editor's text into a local called sb and, if it is non-empty, stores it in searchAccount. It also declares a mutable idsList that nothing ever reads. requestUsers then calls TikApi.fetchUserList with pageIndex.toString() + "". Appending an empty string to something that is already a String does nothing, and it makes the reader wonder whether a conversion is being forced on purpose.

The listener setup has the most noise. The TextWatcher overrides name every parameter p0 through p3. The editor action listener tests p1 against EditorInfo.IME_ACTION_SEARCH, and the focus listener copies p1 into isFocused before branching on it. None of this is wrong, but the names carry no meaning. The Android signatures have well-known names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; textView, actionId and event for onEditorAction; a view and hasFocus for onFocusChange. Using those names documents the code where it stands. With hasFocus as the parameter name, the isFocused alias becomes redundant, so I branch on hasFocus directly. The item click listener's pView becomes view. tikkerAddress becomes profileUrl, since the string is a profile link built from unique_id and passed to Uri.parse for the ACTION_VIEW intent.

I am doing a pure rename rather than also reshaping the listeners into lambdas or SAM conversions. The sibling screens get the same kind of treatment: isOpen becomes isVip, surplusCount becomes remainingCount, pos becomes position, res_id becomes fillRes, l becomes legend, and params becomes textSize. Keeping every change to naming and dead-code removal makes the whole set easy to check line by line. Folding structural rewrites in would mix readability work with possible behaviour changes. For the same reason I leave the existing comments alone, including the one noting that onEditorAction returns true for every action and the one about previewType ordinals. They still describe the code accurately, and changing what they describe is out of scope.

On edge cases, the spots worth a closer look are afterTextChanged and the page-index argument. TextUtils.isEmpty(s.toString()) behaves just as it did with p0. A null Editable still becomes the string "null" through Kotlin's nullable toString, so nothing changes there, for better or worse. Dropping the + "" yields the same string value for pageIndex. Removing idsList is safe because it is a local that is never read. The other renames are all of local names or override parameter names, which Kotlin does not bind callers to.

Nothing outside this file depends on these names. The other screens in the set are renamed separately and do not reference anything here. The layout ids and the adapter API stay as they are.

Tests should show that behaviour is unchanged. Typing in the search box should still toggle cleanView between GONE and visible depending on whether the text is empty, and should still reset to page 0 and reload. The IME search action should still trigger loadUsers with pageIndex 0. Focus changes should still show and hide cancelView. fetchUserList should receive the same page-index string and the same searchAccount, or an empty string when the search box is empty. Tapping a row should still launch ACTION_VIEW with the tiktok profile URL built from that user's unique_id.